In the rewarded-video activity, the close control disappears once the video ends. The layout then hides the player, and the close button goes with it, so the user is stuck on the end poster. Closing must stay possible after playback ends, and tests should be able to find the close control without relying on child-index lookups.

Right now HyAdXVideoView builds its close TextView as a local inside the constructor and adds it as a plain child. The only way to reach it from outside is by position, and the tests do exactly that with getChildAt(2). When onVideoPlayEnd fires in HyAdXActivityMotivateVideo, the layout hides the video view. The close control lives inside that view, so it is hidden too and the ad cannot be dismissed. I want the ad still closed through the player's own close handler and tracking, not a second button with its own logic. So I will expose the existing control as a public final field, close. When playback ends, the activity detaches it from its parent and adds it to the layout itself. That means the layout has to become a field of the activity.

The tests need to switch from getChildAt(2) to videoView.close. They should assert isShown() after the end, since that is the exact bug. The rewarded test should also check that clicking close finishes the activity. A double click should still yield the vclose and trace hits.